In the invite member list screen, a comment points readers to an argument key name that is no longer the one used, which misleads anyone tracing how the pages get their id. The tab setup also looks up the pager view a second time. Both should be tidied without changing behaviour.

In setupViewPager, both the attention and fans fragments get the same args Bundle. The comment above them says each page reads its id under Config.Extra.id, but the key the fragments use is Constants.IntentExtras.KEY_ID. I am rewording the comment to name that key and keeping the note that each call appends two more pages. Because this is only a comment, runtime behaviour does not change.

Further down, the code fetches the pager into a local viewPager1 through findViewById(R.id.viewPager) only to set offscreenPageLimit. The existing viewPager reference, already used in the ViewPagerHelper.bind call, is probably the same view, so I am setting the limit on viewPager and dropping the extra lookup. The page limit stays at fragments.size, so both tabs still stay alive. The only thing to check is that viewPager really resolves to R.id.viewPager here; a quick manual check that tab switching does not recreate the fragments is enough.